Pages that call the mtop bridge's streaming request (`AliMtopWVPlugin.streamRequest`) get no staged answer back in the lite app. This affects calls such as the deep-research remaining-quota query. The page should receive three callbacks in order: an "init" status, a "receiving" status carrying the api and its data, and a "finish" status. A call with no api should fail clearly, with "data.api is empty".

The bridge test already exercises other handlers through the `call` and `only` helpers, and a call with no handler answers with NO_HANDLER. I want `AliMtopWVPlugin` to expose `streamRequest`. It should validate that `api` is present and answer a missing one with a failure whose msg is "data.api is empty". When `api` is present, it should relay the gateway's response in stages through the same callback. That callback can fire more than once. Each answer has a five-character prefix before the JSON, which the test strips with substring(5). I'm deferring the stages, not firing them synchronously, so the page can see "init" before the data arrives. That matches how a real stream behaves.

The test pins down the order and the count. It idles the main looper and advances the clock by 20 ms per step, for at most 50 steps. It expects exactly three answers: "init", then "receiving" with `api` echoed and `data` containing `remaining`, then "finish". The failure case goes through `only(..., false)`. I still need to check that the gateway actually serves `mtop.1688.aiapp.quota.remaining.query` with a `remaining` field for scene deep_research. I also need to confirm the staged posts land on the main looper, so Robolectric's clock can drive them.